Two ad-layer types have vague, numbered names. AdLogger2 actually shows debug toasts for ad loads and shows, and AdListener2 actually carries a native ad display style with a mode. The names don't say what the types do, which makes call sites hard to read. They should be renamed to describe their real role.

AdLogger2 is an abstract class bound to the main looper. Its logLoading and logShow methods are called under CrashReporter.isDebug from AdPreloader, BannerAdLoader and BannerAdController, and they surface messages as toasts such as "Loading b". The name suggests a second logger, not debug toasts. Likewise, the value that BannerAdLoader reads from adTypeInfo and passes to createNativeAdView is only asked for getMode(), where modes 2 and 3 route through showAdViewWithInterval with 60. That makes it a style, not a listener. I'm renaming the first to AdDebugToasts and the second to NativeAdStyle, with the field becoming nativeAdStyle. Behaviour stays the same; this is a rename only.

Every reference has to follow. That means the class declaration and the moved file, the call sites in the loaders, the createNativeAdView parameter, the field on adTypeInfo, and the test. In AdGlueTest I only swap the class name. It still resets lastLogTime to 0, logs "a", "b" and "c", and after idling 2,100 ms expects "Loading b" as the latest toast. That pins down that the throttling still works under the new name. Other uses, such as reflection or proguard rules, probably need a look.